The UI tests press rows, tiles, tabs and buttons by calling click handlers directly. A control that is hidden, scrolled away or has no size can still "pass". The tests should interact the way a user does, by touch, so that such breakage fails the test.

In the brand vote test, the helper WorkNav.clickRow finds the row for "绿野农业合作社" and presses its tv_votes child. Elsewhere the same tests call performClick on views, or fire a BaseQuickAdapter's item listener with a position. Those calls invoke listeners whether or not the view is on screen, laid out, or able to receive touches. A regression in layout or visibility therefore goes unnoticed. I want every interaction to go through the driver's tap, and to scroll the target into sight first where needed. That is why I am moving this call to a touch-based tapRow rather than only adding visibility asserts around clickRow. Asserts would have to be repeated at every call site and would still miss overlap.

The rename has to cover every caller: the endorse, cart, linked-log and write-log tests and others. Tile-based tests need to wait until the adapter has enough items before tapping. One spot probably stays on performClick: the rich editor's 完成 button has no size on this build, so I note that instead of faking it. The vote test must still see the productId 8701 vote stored and 已投票 shown.